The large detail-row widget with the accent-coloured vector icon is exposed under the single-letter class name `e`. Holders such as `OsagoCalculatorViewHolder` have to import and type against that name. It tells a reader nothing about which row widget they get. Callers should use a descriptive class name instead, so catalog and hint rows are readable and maintainable.

Right now `OsagoCalculatorViewHolder` takes `itemView: e` from the `item_detail_large` package. `e` is a view class extending `a_2`, and its doc comment describes it as a large detail row with an accent vector icon on the left. The sibling classes in that package already have descriptive names, `ItemImageRoundDetailLargeView` and `ItemVectorFadeDetailLargeView`, and `ItemVectorPrimaryDetailLargeView` fits the same pattern. The sister `item_action_large.e` gets the same treatment and becomes `ItemVectorFadeActionLargeView`. I am renaming the class itself, with its three constructors, rather than adding a Kotlin typealias. A typealias would leave the Java side and the `GroupedViewHolderFactory` still spelling `e`.

This holder only needs its import and parameter type changed. Its binding and its click reporting of CATEGORY_OSAGO_CALCULATOR_TYPE stay as they are. The rename also reaches the cinema, cashback and cashback-for-check holders, the `CatalogLifestyleAdapter` constructions, `HintHolder` and `RecipientAdapter`. Anything else that references `e`, such as XML layouts, still needs a search. There is no behaviour to test, so a successful compile across all modules is the check that matters.